The serializers for our docs export formats are written against a small in-house set of serialization types rather than kotlinx.serialization. This includes the V2 serializer, which carries the "docs" list and the "dict" string. Because of this they can't be handed to kotlinx.serialization encoders and decoders, such as its JSON format, or mixed with its serializers. I want them to plug straight into kotlinx.serialization. The encoded shape must not change. Serial names, element names, required elements and the error on unexpected fields stay as they are, so text users already exported keeps decoding.

DocsFormatV2Serializer currently implements an in-house StructSerializer. Its descriptor is a GeneratedDescriptor named "ru.dravalia.writebyvoice.helper.DocsFormatV2" with two required elements, "docs" and "dict". childSerializers returns the list serializer taken from DocsFormatV2.childSerializers[0] plus TextSerializer.instance. deserialize loops on element indices and builds a bit mask: bit 2 is set when "dict" is read, and any index other than -1, 0 or 1 throws UnexpectedFieldException. serialize writes docs through the shared child serializer and writes dict as a plain string. The decoder parameter is typed ResultKt; that name is unclear, but the code calls beginStructure and endStructure on it, so it plays the decoder role.

The underlying problem is that none of these types are kotlinx.serialization types. A kotlinx Json instance cannot use this serializer, and the serializer cannot nest kotlinx serializers. Every type, though, maps onto a library counterpart with the same call shapes. TypeDescriptor becomes SerialDescriptor, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StructSerializer becomes GeneratedSerializer. ValueSerializer becomes KSerializer, TextSerializer.instance becomes StringSerializer.INSTANCE, and UnexpectedFieldException becomes UnknownFieldException. StructureEncoder becomes CompositeEncoder for the structure and Encoder for the parameter. The decoder becomes Decoder, with CompositeDecoder from beginStructure. KotlinChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter.

I could write adapters that wrap the in-house types around kotlinx ones. That would keep two parallel type systems alive and add a layer to every call, for no gain, because the mapping is exact. I could also look at moving to annotation-driven generation, but these classes are Java, so the descriptor and loop stay hand-written. I am choosing GeneratedSerializer over a bare KSerializer because the class already overrides childSerializers, and that is the hook the library expects for this shape.

The main edge case is wire compatibility. The serial name, element count 2, the element order (docs at 0, dict at 1) and the optional=false flags must stay exactly as they are. Element names are the keys in exported text. The dict value must stay an opaque string, because ParseDocsContinuation decodes its JSON content on its own. The unknown-index branch must still throw, and the -1 termination and bit-mask logic must stay untouched. The missing-field check probably lives in the DocsFormatV2 constructor and needs to move to the library's missing-field helper, the way DocsFormatV1 does with PluginExceptionsKt.throwMissingFieldException.

The same conversion has to happen in DocSerializer, DocsFormatV1Serializer and DocsFormatV1, whose child list becomes an ArrayListSerializer of StringSerializer.INSTANCE. DocsFormatV2.childSerializers must also become a KSerializer array, or the element-0 references will not compile. That file, and any callers that reference the old in-house types, still need a look. The wildcard import of kotlinx.serialization.encoding already covers Decoder, so the explicit import alongside it is redundant but harmless.

A test should round-trip a DocsFormatV2 through kotlinx Json. It should assert that the output keys are exactly "docs" and "dict", that each Doc carries "title" and "content", and that dict comes back as the identical string. It should decode a fixture exported by the current build. Input missing "dict" or "docs" should fail with a missing-field error, and input with an extra key should fail with a SerializationException under a strict Json configuration. The V1 format should get the same coverage.